The disk cache's clear and expired-data cleanup run their file deletion through a dispatcher reached by an unclear name, `m.ninetysixtwuxwq()`. It is hard to tell which thread this blocking file work lands on. The cleanup should plainly run on the coroutine dispatcher meant for blocking I/O, so readers and callers can trust it.

Right now `CALoaderDiskCache.clear()` and `removeExpiredData()` wrap their filesystem work in `withContext(m.ninetysixtwuxwq())`. That work is `deleteRecursively()` on the cache directory, and `listFiles()` followed by deletion of expired entries. `m` comes from an import of `kotlinx.coroutines.m`, and the name tells a reader nothing about which pool it means. This is recursive deletion and directory listing, so it blocks. It belongs on `Dispatchers.IO`, and saying so directly makes the intent obvious. I'll import `Dispatchers` in place of `m` and pass `Dispatchers.IO` in both `withContext` calls. The bodies stay as they are, so `clear()` still deletes the directory itself and the expiry-then-count ordering doesn't change.

Other files that use the same helper probably need the same switch. I'll search for `ninetysixtwuxwq` and the `m` import. A test should check that `clear()` removes the cache directory completely. It should also check that `removeExpiredData()` still deletes the expired files first and then trims to the count limit when called from a main or test dispatcher.